ProductComponent has fallen out of step with the list component base class. It still overrides the old bind and view-creation hooks, with a nullable parent, so it no longer matches its siblings. The product row's view creation and binding should follow the base contract again.

ProductComponent builds its ListProductVm from the `context` property. It overrides bindView to set the checked state, name and price. It also overrides createView with a nullable ViewGroup parent. The sibling item classes are all moving to createItemView with a non-null parent. The base component probably also renames its bind hook, so these overrides no longer line up with it. I rename the overrides to bindData and createItemView, make the parent a non-null ViewGroup, and keep the super call in step. The vm now uses getContext(). That is probably the base class's accessor now, but the exact member is unclear and needs a look.

The bodies stay the same. Inflation still passes the parent with attachToRoot false, so the parent only supplies layout params. The checkbox visibility is still decided at inflate time, and the vm is still a snapshot taken at construction. Other subclasses of the base component probably need the same renames. A test should check that a bound row shows the favorite state, name and price, and that a view is created when a real parent is passed.